After logging in, the My Data screen does not show the email address the account already has on the server. Worse, when the user edits only their nickname and submits, the saved profile can lose that email. The screen should show the email that arrived with login, and saving other changes should leave the email on the server untouched.

I suspect the login response's email is never kept locally. The nickname evidently is, since the existing test reads it back from the login_nikename preference. MyDataActivity then probably fills the email field from an empty source. Because the submit sends the whole profile, it likely sends that blank email back, so a nickname-only edit wipes the address on the server. The fix belongs where the login result is stored and where MyDataActivity reads it. I'd rather keep the email alongside the nickname than have the data screen fetch the profile again, since the screen already relies on what login stored. Submit should send whatever the field holds, which will now be the real address. I still need to check whether logout or a second login clears or overwrites the stored email, so it doesn't leak between accounts.

The test should go through the real LoginActivity with a user whose email is set. Seeding preferences directly would skip the step that is broken. It then opens MyDataActivity and checks data_email shows "zhang@example.com". Next it changes only the nickname and submits. It asserts the server user's nickName is "李四" and its email is still "zhang@example.com".